After a user pays for VIP goods on the VIP page, the backend replacement marks them as a member, but the user info that the mine tab loads does not yet reliably reflect that. It should report the user as VIP and give the date their membership ends, one week out for these goods, so the mine tab shows the right state and expiry.

Right now the purchase test in VipPageTest checks three things: the page finishes, it returns RESULT_OK, and the backend's "users" row for id 10001 has memberFlag set. None of that covers what the app actually reads back. The mine tab gets its data through Navigator.refreshUserInfoData, which yields a UserInfo. The backend replacement probably only flips the flag and never records an end date, so expireDate in that UserInfo would come back empty or stale. I need the backend side to store an expiry based on the goods' duration, a week here, and return it alongside the VIP state in the user info response. That work lives in other files.

I want the test to go through Navigator as well as reading the table directly. That way the whole path to the UserInfo fields is checked, not just the storage. The callback is asynchronous, so I capture the result and use waitFor until it arrives. Then I assert that isVip is true and that the first ten characters of expireDate equal LocalDate.now().plusWeeks(1). Comparing only the date part ignores whatever time-of-day or format follows it. A run right at midnight could still flip the day, and I'll accept that small risk.